The sprint blend trace in BlendSpacePlayerNode gives no readable per-sample view of which animations are active. Each active sample should appear by animation name, with its weight and current time, so a developer can see at a glance how the sprint blend is mixing.

The node already has helpers for sprint tracing, such as traceSprintSamplePlayback, and a formatter, formatBlendTraceFloat, that turns floats into trace text. What I still need is a formatter for one active sample of the time sync, a BlendSpaceSampleTimeSync.Sample. The trace should show the animation name, looked up by the sample's id, followed by its weight and its current time, in the form "animation:weight@time". I want this as a small private function taking the id-to-BlendSpaceSample map, the node and the sample, because the trace caller can then map over the active samples and join the strings. The name traceSprintBlendSyncLambda1 is unclear, but I keep it because the caller probably refers to it by that name.

There is one edge case: a sample id with no entry in the map, or a map entry with no animation. In that case the trace should fall back to "sample<id>" and not print null. Both numbers go through node.formatBlendTraceFloat, so they match the rest of the trace. The caller that builds the joined trace line still needs a look to confirm it passes the right map. A test should cover three things: a known sample renders with its animation name, an unknown id renders as sampleN, and the weight and time use the shared float formatting.